Several dispatcher-style lambda classes type their adapter-delegate holder slots and casts as the project-local AdapterDelegateHolder. They also store the Koin root scope qualifier in a local typed TextValue3. Neither matches what the library APIs actually hand out or expect. The delegate setup and bind functions work with the view-binding view holder from the adapterdelegates4 DSL, and getRootScopeQualifier returns Koin's string qualifier. These mismatched types make the code misleading and fragile. I want these classes to use the real library types consistently, so the wiring type-checks against the libraries without changing behaviour.

ComposeLambda3 is one class that serves as several lambdas. Its state field picks the body that invoke runs. States 1 to 4 forward the captured slots plus the invoke argument to adapter-delegate functions: BnplSummaryADKt.setupContent, CartRecommendationsListADKt.setupKmpList, CatalogProductLargeADKt.bindItem and CategoryLevelTwoDescriptionHtmlADKt.bindItem. Right now each of those casts the holder argument to AdapterDelegateHolder. The state-1 constructor also declares its holder parameter as AdapterDelegateHolder and stores it in the second slot. Two other branches build Koin factory definitions and assign ScopeRegistry.Companion.getRootScopeQualifier() to a local typed TextValue3.

The trouble is that these declared types don't match the types that actually flow through. The delegates are built with the adapterdelegates4 DSL, so the object reaching these casts is an AdapterDelegateViewBindingViewHolder. The root scope qualifier is Koin's StringQualifier. Naming a local wrapper type in these places hides the real contract. It also risks a ClassCastException if the wrapper isn't the same runtime type. So I'll import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and org.koin.core.qualifier.StringQualifier, and use them in the casts, the local variable types and the constructor parameter.

One alternative is to keep AdapterDelegateHolder and make it extend or alias the library holder. That keeps a second name for the same thing, and every reader still has to work out which one is real. Another is to drop the casts and pass raw Objects. That can't work because the target functions have typed parameters. Using the library types directly is the smallest honest fix. I'm keeping the existing local variable names, such as adapterDelegateHolder, textValue3 and textValue32, so the edit stays limited to types. Nothing in the bodies changes: argument order, slot assignment and the BeanDefinition construction all stay as they are.

This has to happen together with the callees and the sibling dispatchers. The ADKt functions named above need to accept AdapterDelegateViewBindingViewHolder, probably already do or will in the same change, and that still needs a look. CatalogProductFunction's context field and constructor parameter move to the same type. OrdersModuleLambda's cases that call BnplSummaryADKt.bind, the ComboCarouselListADKt functions and the OrdersHistoryItemADKt functions move as well. ActionDispatcher3 gets the same holder cast change in its loyalty and markdown init cases, and the StringQualifier change around the miniapp module definitions. I'll search the project for any remaining AdapterDelegateHolder or TextValue3 uses tied to these call paths, so no cast is left pointing at the old type.

Edge cases are few. The state-1 constructor's holder must still land in the second slot, because case 1 passes obj6 as setupContent's first argument. Case 2 takes the holder from the invoke argument (obj) rather than a slot. Those positions stay where they are. Case 3 and case 4 take the holder from obj7. If the BeanDefinition constructor declares its qualifier parameter as something other than StringQualifier, the Koin branches need checking. Since getRootScopeQualifier feeds it directly, it should accept it.

For tests, I'd build adapters with these delegates and bind items through states 1 to 4. That confirms no ClassCastException and that setup and bind reach the right functions with the holder in the right position. A Koin module-loading test should resolve the factory definitions built here and in ActionDispatcher3 against the root scope qualifier, which pins down that qualifier typing didn't break definition registration.